The photo event classes and their callers hold gallery photos under an unclear type, b_2, and use calls like d(...) and b(). Photo code should use the readable gallery photo type throughout. The event carrying photos left after a deletion in preview should be reachable through a contract named for what it means.

Right now PhotoList stores a List<b_2>. ImagePreviewActivity posts it from the back button when photosChanged is set. The element type name says nothing, and the same unclear type runs through SelectedPhotos, the upload request, the presenters and the bean classes. So every file that touches photos depends on names nobody can read. I'm switching PhotoList to cn.finalteam.galleryfinal.model.PhotoInfo, the same type the other files move to. Its getter and constructor signatures keep their shape apart from the element type.

I also want PhotoList to implement PhotoDeletedEvent, an interface that exposes getPhotos() plus a default getRemainingPhotos(). That way subscribers can depend on the meaning "photos left after deletion" and not on the concrete class. ImageActivity already imports that interface. SelectedPhotos gets the matching PhotosEvent treatment.

Every caller that builds PhotoList has to pass List<PhotoInfo>. Any call site not yet moved to the new type still needs a look. A test should check that getRemainingPhotos() returns exactly the list given to the constructor.